The shared Robolectric test helper is named after an old "job" numbering, and several test classes still open with comments like "Job 4: the Camera1 photo screen." Those numbers mean nothing to someone reading the suite today, and they make the helper sound tied to one piece of work when every screen test uses it. Please give the helper a neutral name, update every caller, and remove the job numbers from the class comments. While in these files, drop the casts and imports that no longer serve any purpose. Test behaviour must not change.

At the moment every screen test calls into `JobTestSupport`. It provides `runAsyncTasksInline`, `writePng`, `tapItem`, `touch`, `shared`, `jpegSize`, `find` and `pick`. In this class it is used by `setUp`, by the photo grid refresh test, by the offline-then-online tap test, and by the video list test. The camera test classes also carry "Job 3:", "Job 4:" and "Job 6:" prefixes in their class javadoc. Neither the helper's name nor those prefixes describe anything in the app. They are naming debt, and they suggest the helper belongs to one task when it is really the common toolkit for the whole suite.

I am renaming the class to `TestSupport` rather than adding a new class beside it and forwarding the old one. A forwarding shim would keep the meaningless name alive and leave two ways to call the same helpers. The methods stay the same and only the owning class changes, so each call site needs only the qualifier swapped. The arguments stay the same: the same PNG file names and 30×30 sizes here, and the same item indexes. Every assertion stays untouched, so the tests should still check exactly what they checked before.

Some call sites cast `findViewById` to `RecyclerView` before handing it to `tapItem`. One is in `tapOnceOnlineAfterAnOfflineOpenOpensTheFile`, and the camera photo and video tests have the same pattern. That cast is probably redundant, since `findViewById` appears to infer its return type from the target. I am removing it so that call reads like the other `tapItem` calls, which already pass a typed local. This class has no import made unnecessary by the cast, but the camera tests do. Once their casts and inline file handling go, `RecyclerView`, `ShadowLooper`, `Activity`, `Intent`, `BitmapFactory`, `Environment`, `File` and `Files` become unused imports there, and I will remove them. `Camera2PhotoTest` still declares a `RecyclerView` local, so that import stays. Before I delete any other import, I need to check whether it is still used.

The old helper file has to become the new one, and nothing can keep referring to the old name. I will search the whole test tree for `JobTestSupport`. That covers `ShareTest`, the camera photo and video tests, this class, and any other test I have not opened yet. Otherwise the suite will not compile. Some tests call helpers on other test classes, such as `Camera2PhotoTest.capture` and `CameraPhotoTest.filters`. Those calls do not depend on this rename and need no change.

No new test is needed. This is purely a refactor, and the existing suite is the check. The suite has to compile, and every test has to pass exactly as before. That includes the grid refresh flow that adds "d.png" and checks that all four items open the share screen with `sourceMode` set to 1, and the video list tap that sets `contentType` to 1. If any assertion changes outcome, something beyond the rename slipped in.